Cropping breaks for pictures that nearly fill the screen. On opening, the enlarging step can push the picture past the canvas: on a 799x1140 canvas, a 760x1000 picture grows one tenth too far and ends up wider than the canvas. Rotating then swaps the sides with no check, so a tall picture turned sideways can run off the canvas. Each rotation also stacks a new drawing surface on top of the old ones. The picture should always stay within the canvas, keep its proportions, and show a single drawing surface after any number of turns.

In onCreate the picture is enlarged by tenths while its width is under mCanvasWidth minus 20 and its height is under mCanvasHeight. That test checks the size before the step, so the last multiplication can overshoot. With a 799x1140 canvas and a 760x1000 picture, both conditions hold, and the picture becomes about 836x1100, which is wider than the canvas. I want the loop to take a step only when width times 1.1 and height times 1.1 both still fit. The 760x1000 picture then stays as it is. The example in the comment, 500x400 growing to 1069x854 on 1077x1740, still holds under the new test, and I'll reword the comment so it says growth stops before a step would pass a bound.

Rotation calls rotateBitmap with 90 degrees and then refreshCropView, which sizes cropLayout to the bitmap's pixels. A picture that fits upright can be too wide once turned. I'll scale right after rotating, by the smaller of the canvas-to-bitmap ratios, capped at 1 so a turn never enlarges. Using one factor for both sides keeps the aspect ratio. For this the canvas size must outlive onCreate, so mCanvasWidth and mCanvasHeight move from locals to fields next to screenWidth and screenHeight. I could have put the scaling inside refreshCropView, but that method should keep its one job of matching the layout to whatever bitmap it gets. Rotation is the only place where the sides swap. I round the scaled sides so that, for example, 1000x760 scaled by 0.799 comes out at 799x607.

refreshCropView builds a new CropDrawView and adds it each time. So after a rotation the old surface, still drawing the unrotated bitmap, sits under the new one, and the layout collects children with every turn. Clearing cropLayout before adding the fresh view fixes this, and the method's doc comment should then say the view is replaced rather than added. I'm assuming cropLayout holds only the drawing view. That seems to be how it's used, but I should check nothing else is put in it.

The tests should pin the exact case. Load a 760x1000 picture on the 799x1140 canvas and expect the crop_it layout params to be 760x1000. After clicking rotate, expect 799 wide and about 607 high, with a tolerance of one for rounding. The existing rotation test should also assert that crop_it has exactly one child afterwards.